The personality loader no longer builds against the current API and mapper. The API's personality methods now take parameters named `authorization` and `body` in place of `userToken` and `payload`. The mapper's default-state and conversion helpers are now called as static-style helpers that take the repository as an argument. Profile loading and settling need to compile again and keep their current fallback behaviour.

Today `loadProfile` reads the first token emission. With no token it returns the default state. Otherwise it calls `getPersonalityProfile` and maps the data only when the code is 200, falling back to the default otherwise. `loadInfo` sends an empty `PersonalitySettleRequest` and falls back to `loadProfile` on the IO dispatcher when settling yields nothing usable. These calls use named arguments `userToken` and `payload` and instance-style calls like `repository.buildDefaultState()`. Those names no longer match. The API now uses `authorization` and `body`, as the VIP sign loader also adopts, and `PersonalityStateMapper` exposes `buildDefaultState` and `toPersonalityState` as helpers that take the mapper instance explicitly. The settle request type also now comes from the `app.network.dto` package.

I'm keeping the fix to renaming arguments and switching call forms. Reworking the control flow is not needed, since the token short-circuit, the 200 check, and the settle-then-profile fallback should all stay exactly as they are. I still need to check that the helpers accept the repository as the first parameter and that no other callers use the old forms. A test should pin down three cases: a missing token returns the default without a request, a non-200 settle falls back to the profile, and a non-200 profile returns the default.